Fetching rows from the ordered row retriever returns more rows than asked for. Ask for two rows and you get three. Ask for zero and you still get one row back. Callers that page through key-ordered rows depend on the row limit being exact, so a fetch should return at most the requested number of rows, and nothing at all when the limit is zero.

The fetch loop in OrderedRowRetriever reads the object at the iterator and sets it on the record. It stops at the first row whose condition evaluates to 0, and otherwise appends the data and key to the two lists. Only after that does it test `noOfRows-- <= 0`. Because the test comes after the add and uses a post-decrement, a limit of 2 adds a third row before it breaks, and a limit of 0 still adds one row. The fix is to move the same check to the top of the do-while body, before anything is read or added. That check passes exactly noOfRows times, and for zero it breaks right away. Then the existing `dataList.size() == 0` branch returns null, which is the documented result for an empty fetch. I keep the expression as it is rather than rewriting the loop into a counted form, so the condition-based early exit and the parallel key and data lists stay untouched.

The test should build a retriever over a single-column BTreeRecordReader with a MemoryTableRetriever as its table list, and insert keys 1 to 4. It should then assert that fetchFromFirst with a limit of 2 yields exactly 1 and 2, and that a limit of 0 yields null. That pins down both the off-by-one and the empty case.